The heartbeat playback test taps a song by walking up from its title to a hard-coded row id (R.id.item2) and clicking that. This is brittle and repeats logic other tests need. Tapping a song should behave like a real touch and reach whatever clickable ancestor holds the title, and the test should assert that the tap landed.

Right now HeartbeatPlayTest finds the "夏夜汽水" text view, then climbs parents until it reaches a view whose id is R.id.item2, and calls performClick on it. That ties the test to one layout id. If the row's structure or id changes, the loop either walks past the root and crashes on a cast, or clicks the wrong thing. It also ignores whether the click was handled at all. The new playlist detail test needs the same "tap a text" behaviour, so I'd rather have one helper in AppRun than copy the loop.

A real touch is delivered to the nearest clickable ancestor, so AppRun.tap climbs until isClickable. It returns false if it runs out of parents, and otherwise returns what performClick returns. Here I wrap the call in assertTrue, so a missing or unclickable row fails clearly. That lets me drop the View and R imports from this file. The rest of the test, which checks the Present.json storage and playback, stays as it is.